Some pages served to the Phub_P parser build the mediaDefinitions entries in script, for example a videoUrl written as `ra + rb` rather than a quoted string. Today such a page yields no links at all, even though its flashvars variables hold a usable mp4 URL that the existing fallback could find. The JSON failure stops the parse before the fallback gets its chance. A mediaDefinitions block that is not valid JSON should be treated like an absent one, so the page still resolves to its links on the quality screen.

Right now Phub_P matches the mediaDefinitions array with a greedy regex, adds back the `[{` and `}]`, and hands the result to `new JSONArray`. It keeps entries that have a non-empty videoUrl and a format equal to mp4 in any case. The fallback block only runs when `links.size() == 0`. The trouble comes when mediaDefinitions holds script expressions instead of strings: the JSONArray constructor throws. Nothing around it in this block catches that, so the exception escapes before the fallback check is reached, and the flashvars-variable path never runs.

The smallest fix is to wrap only the mediaDefinitions pass, meaning the matcher, the JSONArray construction and the loop, in a try/catch that logs and moves on. Then a parse failure leaves `links` empty, and the existing `links.size() == 0` fallback handles the page exactly as it does when the block is missing. I could instead widen the regex or pre-clean the text into valid JSON. That is brittle, though, because the joined expressions can take any form, and the fallback already knows how to read the variables. Catching at the outer level would skip the fallback too, so the catch has to close before the size check.

There is one edge case. If the array parses but an element is not an object, `optJSONObject` returns null and `obj.optString` throws. The new catch now covers that as well. Any links already added before the throw stay in the list, so the fallback does not run in that case. That matches the "kept nothing" rule. The comment above the fallback should say it also runs when the block failed to parse. The YouP_P parser gets a similar null check on non-object entries.

The test for this needs a page whose mediaDefinitions videoUrl is `ra + rb`, with a flashvars `quality_480p` assignment pointing at a media variable. It should check that exactly one link comes back and that its URL is the concatenated mp4. The existing well-formed phub page should still give only its mp4 entry and skip the hls one.